When the server is unreachable, the speciality list and the seller list start a background fetch that fails with no message to the user. No page arrives, and the screen just sits there. The seller-by-list screen already handles this case: it shows "网络连接失败" and closes. The other two lists should behave the same way so users are not left staring at an empty list.

Right now geneItems in SpecialityActivity starts a thread that calls wsh.connWebService("GetSpecialityByPageApp", paramMap), parses the result with jh.parseSpeciality, bumps pageNum and posts a 0x123 message to the handler. Nothing in it catches an error. If the connection or the parse throws, the exception leaves run(), no message is sent, and the user gets no feedback. SellerFragment has the same structure and the same gap. I'll wrap the whole body of run() in a try and catch Exception. The catch can't show a Toast from the worker thread, so it goes through runOnUiThread, shows "网络连接失败" and calls finish(). That matches what the test already expects from SellerByList.

Posting a separate error message through the existing handler would also work. But runOnUiThread keeps the change local and leaves the handler's 0x123 path alone. Putting the pageNum increment inside the try means a failed fetch still does not advance the page. A parse that comes back empty still advances it, which is unchanged behaviour. SellerFragment gets the same treatment, and its class comment about uncaught errors has to go. The existing server-down test should run over SellerByList, SellerFragment and SpecialityActivity. For each one it should reset ShadowToast, wait until the activity is finishing, and assert the toast text.